The exit test confirms that tapping exit stops playback and deactivates the media session. It does not confirm that the underlying ExoPlayer is actually released, so a regression that only pauses it would go unnoticed. The test should also check this. Separately, several test classes each keep their own copy of the status-icon lookup, and that duplication should be removed so the tests read consistently.

In the exit test, the assertions after tapping exit are that `player.isPlaying()` is false and that `mediaSession.isActive` is false. Both of those would also hold if exit only paused the player. A release puts ExoPlayer back into `Player.STATE_IDLE` while a pause does not, so asserting that state is what separates a release from a pause.

`FmPlayer` keeps its ExoPlayer in a private `player` field. I can reach it by reflection, the same way `Host.player()` already reaches into `BackgroundService`. I read the reference before tapping exit, while the service still exists, and check `playbackState` afterwards. I would rather not widen `FmPlayer`'s visibility just for a test.

The status-icon lookup, which reads the shadow `createdFromResId` of `R.id.playStatus`, is copied into ControlsTest, PlaybackTest and the Start walkthrough. I'll move it into `Host` as `statusIcon()` using the tracked activity, then drop the local copies and the imports they no longer need.

While I'm in `Host`, `station` can become private, though I should check that no other test calls it first. The existing assertions in `assertPlaying` should keep behaving exactly as they do now.